The cart component no longer builds against the current shapes of the session, scheduler provider, cart item and cart-price request types it depends on. Sibling components such as the price, cache, user and preferences components are being brought in line with those same shapes, so the cart should follow. The goal is for the cart to compile and behave exactly as it does today: session data-state handling, clearance-sale splitting of cart items, cart-price requests with the delivery-details and order-overview flags, and scheduling on the computation thread. This keeps the cart working for users and lets the build go green.

Today CartComponent reads the session's data state as a property in its init block and reacts to CLEAR_STATE and DRIVE_IN_STARTED_STATE. It schedules both its cart and cart-price singles with SchedulerProvider.getComputationThread(). In getCartItemsWithClearance it copies CartItem using quantityToLatestClearanceStock, quantityToRegularStock and isSplitItemWithClearanceSale. It builds CartPriceDAO with lower-case named arguments. The other components now call session.getDataState() and use SchedulerProvider.computationThread. That suggests the session contract exposes the data state through a function, and the scheduler is meant to be read as a property. The CartItem and CartPriceDAO names this file uses probably no longer match the declarations, and that needs confirming against those types.

I want a mechanical alignment, not a redesign. The session access becomes getDataState(), and both subscribeOn calls use computationThread. In the split branch, the clearance copy gets clearanceSaleQuantity set to the remaining clearance stock. The regular copy gets remainingRegularQuantityClearanceSale set to userQuantity minus that remainder, and both copies get isSplitItem. The all-clearance branch sets clearanceSaleQuantity to userQuantity. CartPriceDAO takes IncludeDeliveryDetails and IncludeOrderOverview. The capitalised argument names look odd, but they match the capitalised DAO fields PriceComponent now uses for PricesDAO. I would not add wrappers or keep old aliases, because other components use the new names directly.

The risk is silent meaning drift in the split logic. I need to check that each renamed CartItem field means the same thing as the old one: the clearance portion, the regular remainder, and the split marker. A wrong pairing would still compile but would misprice or misdisplay items. The doOnSuccess and doOnError resets around the price fetch stay as they are.

Tests should cover three things. First, a quantity above the available clearance stock gives two items whose quantities add up to the user's quantity, with the clearance flags right and both marked as split. Second, a quantity within clearance stock gives one clearance item. Third, the request passes both boolean flags through unchanged, and a CLEAR_STATE emission still resets the cached state.